In the tap-release handling of GestureTouchmotions, the distance from calculateDistance goes into a local named distanceX and is then copied into a second local, distance. The name suggests a horizontal-only value and the copy is noise. Tidy this so the code reads clearly, with no change in behaviour.

On ACTION_UP the handler computes tap duration, pressure, the distance from calculateDistance(event), and the pause since lastUpTime. The distance is stored in distanceX and then assigned straight to distance, which the rest of the block uses. The X suffix is misleading, since calculateDistance gets the whole event and probably returns more than a horizontal component. The extra local adds nothing. I want to assign calculateDistance's result straight to distance and drop distanceX. Renaming every later use to something new would widen the edit for no gain, because distance is already the name the rest of the block reads.

The value, its order relative to the pause calculation, and the later conversion of the pause into seconds all stay the same. Only one local name disappears. Other cleanups of this kind, redundant locals and unused fields, are being done alongside this one. A test that releases a touch should show the recorded distance is still calculateDistance's result, with tapDuration still in milliseconds and pause in seconds.